The new events tests need to register a share-target app and answer the Facebook dialog after a post, the same way the sparkle tests already do. That setup currently exists only inside SparklismsTest and is private. Event sharing should be testable with the same setup, without copying it into a second test class.

SparklismsTest has two private static helpers. install registers a package whose activity takes ACTION_SEND with the default category, for shared images and text. facebookPosts pulls the next started activity-for-result, checks that it is FacebookActivity, and answers it with a result bundle, or with an error when postId is null. The new EventsTest is in the same package and extends AppTestBase. It has to do exactly this when it checks event sharing, which goes through socialSharing.onActivityResult in EventDetailsActivity.

One option is to move both helpers into AppTestBase. Copying them into EventsTest is the other option, and I want to avoid it because two copies would drift apart. The smallest step is to drop private and leave them package-private, so EventsTest can call SparklismsTest.install and SparklismsTest.facebookPosts. Their behaviour stays the same, so the existing sparkle tests should not be affected. The event sharing tests themselves will show whether the helpers work correctly from another class.